The recycle rule screen resolves the highlight color for its clickable rule span through ColorUtil, a separate color helper. Resource lookups should go through the one shared resource utility the app uses elsewhere, so there is a single place to maintain. The span must still look the same: orange (color_ff8f19) and bold.

In RecycleRuleFragment, the updateDrawState override on the rule text span sets the paint color by resolving R.color.color_ff8f19 through ColorUtil.getColor, then turns on fake bold. The only dependency this fragment has on ColorUtil is that one call. I am moving it to ResourceUtils, in the same utils.i package, whose color accessor is named a. The name is unclear, so before switching I need to confirm that a takes a color resource id and returns a resolved color int, the same contract as getColor. The import changes along with the call, and the bold setting and span flags stay as they are.

Other callers of ColorUtil probably need the same move. Whether ColorUtil can then be deleted depends on a project-wide search. A check should confirm that the span still renders in the same orange and bold and that the rule text and click behavior are unchanged.